LocationCoroutine declares create with its parameters in the wrong order (continuation first, then the scope value), and invoke casts its arguments to match. It should follow the usual SuspendLambda contract of value first, then completion. It should also implement a parameterized Function2, so it agrees with the library and with the other coroutine classes in the app.

Right now LocationCoroutine implements a raw Function2, and its create override takes (Continuation completion, Object obj). That is the reverse of SuspendLambda's create(Object value, Continuation completion). As written, the method cannot override the base create, so the @Override annotation on it does not hold. Any caller that goes through the standard contract, such as createCoroutine or startCoroutine on a suspend lambda, expects create(value, completion), which this method does not provide. invoke hides the problem because it casts obj2 to Continuation and obj to CoroutineScope, then passes them in that swapped order.

I'll swap the create parameters to (Object obj, Continuation completion) and change the call in invoke to create((CoroutineScope) obj, (Continuation) obj2). I'll also parameterize Function2 as Function2<Object, Object, Object>. invoke still builds a copy, runs invokeSuspend(Unit.INSTANCE) once and returns Unit. The same fix applies to GeocodeCoroutine, ListLoadCoroutine and TorchRegistrar. A test should confirm that create is a real override and that invoke passes the completion through to the new instance.